Clean up some small bits of redundant code in the block classes. In the hedge block's state conversion, four local variables exist only to hold the fence direction properties before each is used once. Elsewhere, state values are assigned to a temporary and then returned. This noise makes the code harder to read. Behavior must not change.

In HedgeBlock's conversion method, the code copies UpgradedFenceBlock.NORTH, EAST, SOUTH and WEST into locals typed ModProperty<Boolean>. Each local is then read once to fetch the value that goes into the matching BoolProperty.create("north"/"east"/"south"/"west") slot. The locals add no name or type information the constants don't already carry. So I'll pass the constants straight into getStateValue inside the existing setStateValue chain. The pairing and order of directions stays the same, and the later LEGACY_BLOCK_LOADING branch is untouched.

The same pattern shows up nearby. MiniStatueBlock's getDefaultState and PipeBlock's getStateFromMeta reassign a state from setStateValue only to return it on the next line. I'll return the expression directly. These edits are purely structural, so no new test is strictly needed. If there is coverage for hedge state conversion, it should still show each of the four direction booleans landing on the property of the same name. The debug print in MiniStatueBlock probably deserves a separate look, but I'm leaving it alone here.